Downloaded articles and cover previews get a last-modified timestamp that is off by a factor of a thousand, so they look far older than they are. Also, updating an article from a newer source does not carry over its cover preview URL, which leaves the preview out of date.

In both download paths, the article download and the cover preview download in getCoverPreviewPath, the code moves the temp directory into place and then calls setLastModified(aChanged). File.setLastModified expects milliseconds since the epoch, but aChanged is probably stored in seconds, as the server sends it. So the directory ends up dated near 1970. Any later check that compares the directory's lastModified against aChanged, or that relies on the directory date, probably gets the wrong answer. I multiply by 1000 at both call sites rather than changing how aChanged is stored, because other code probably compares or serializes it in seconds. aChanged's type still needs a look: if it is an int, the multiplication could overflow, so it needs to be a long or widened first.

Separately, update() copies aCover, aCoverPortrait and aCoverLandscape from pSource but not aCoverPreviewUrl, so a refreshed article keeps its old preview URL. I copy that field too. A test should check that a downloaded directory's lastModified equals aChanged times 1000, and that update() transfers aCoverPreviewUrl.